The upload tasks (profile picture, pending media, and media uploads) check the server's response code against a bare literal 200. Magic numbers make these checks harder to read and keep consistent. Each check should say plainly that it tests for HTTP OK, with the same behaviour as now.

In UploadProfilePicture's background work, the status code from response.getStatusLine().getStatusCode() is compared to the literal 200. On a match the entity is read into responseString, and anything else goes to the else branch. PendingMediaUploadTask and MediaUploadTask do the same thing. The literal works, but it hides intent, and the three tasks should read the same way. The project already uses Apache HttpClient, and that library defines HttpStatus.SC_OK as 200. Using that constant needs only an import and makes this a naming change, not a behaviour change. I would rather use it than add my own constant, which would duplicate what the library already gives.

Because SC_OK equals 200, the branch condition is exactly the same. Other 2xx codes still fall into the else branch, as they do now. I am not widening that check in this change. I will update all three tasks together. No new test logic is needed, but an existing test, if there is one, should still show that a 200 response yields the body string and a non-200 response takes the error path.